The binding classes set view visibility with the bare numbers 0, 4 and 8. Readers then need comments or memory to tell which is VISIBLE, INVISIBLE or GONE. These literals should be replaced with the named View visibility constants so the intent reads directly. Behaviour must stay exactly the same.

In ItemEditQuestionItemBindingImpl, answered rows get iconVisiable = 0 and descrVisiable = 8, and unanswered rows get the reverse. A comment spells out that 0 is VISIBLE and 8 is GONE. The literals work, but they hide meaning, and the comment exists only to decode them. Using View.VISIBLE and View.GONE makes the comment's parenthetical redundant, so I trim it to state only which views show for answered and unanswered rows. The values are identical, so the ternaries, the dirtyFlags bits (32L/16L) and the question and hint lines all stay the same.

I apply the same substitution across the other binding impls. One case needs care: DynamicFeedsHeadBindingImpl uses 4, which becomes View.INVISIBLE, not GONE. Each file needs View imported, so I probably have to check that android.view.View is already imported. There is no logic change to test. Existing layout or UI tests should keep passing, with answered rows still showing the icon and hiding descText.